When a share starts and the icon is not in the memory cache, ShareUtils reads the cached image file from disk, and it does this in two places. Each read opens a file stream that is never closed, so repeated sharing leaks file handles. The stream should be closed after each decode, whether decoding succeeds or fails, and the sharing behaviour should otherwise stay the same.

Both share paths handle a memory cache miss for iconUrl the same way. They ask the image loader's disk cache for the File, then call BitmapFactory.decodeStream on a new FileInputStream. That stream is created inline and is never held in a variable, so nothing can close it. Every share that misses the memory cache leaves a descriptor open until the garbage collector finalizes it. The calls already sit inside try blocks, probably with a catch for the FileNotFoundException the constructor can throw, but no finally closes the stream. I could add the open-and-close handling at each site, but the code is identical in both places. A small private static helper that opens the stream, decodes it and closes it in a finally covers both sites in one spot. Try-with-resources would also work, but I'm not sure of the project's minimum API level, so a plain try/finally is the safer choice.

The helper declares throws IOException, since close() can throw that. The callers' catch clauses still need a look: if they only catch FileNotFoundException, they must be widened to IOException or Exception, or the code won't compile. I'm adding the java.io.IOException import for this. decodeStream can return null, and the callers already check for null after putting the bitmap in the memory cache. A test should check that the stream is closed both after a good decode and after a decode that returns null.